A music battle page hosted directly in an activity, without a parent fragment, never starts its two videos. Both players should play when the page stands alone, just as they do inside the battle pager. Separately, the slide-hint animation keeps scheduling work after the battle activity is destroyed. It should stop with the page so nothing runs on a dead page.

Right now isVisibleToUser in MusicBattlePagerFragment requires a non-null parent fragment, and the javadoc says outright that with no parent it is always false. The comment in the standalone branch admits the same thing: paths are set after a 50ms delay, but the start check never passes. So a page added straight to an activity loads its videos and never plays them. I'll make the parent part of the condition apply only when a parent exists. When there is no parent, the page's own state decides: both videos set, isVisible, isResumed and getUserVisibleHint. I keep the parent checks as they are rather than dropping them, because inside the pager only the current item should play. I'll update the javadoc and the stale comment to match.

For the hint, onDestroy releases both players but leaves mContinueAnimation set. The animation probably keeps reposting itself on mHandler. Clearing that flag in onDestroy should stop it from rescheduling.

I'll add two tests. The first adds a page to a bare FragmentActivity and waits for both players to play. The second builds the battle activity, waits for playback, grabs mHandler, then pauses, stops and destroys the activity, idles, and asserts that no message with what 0 is pending.